The "Ratings and reviews" screen, reached through "See all reviews" on a book's details, needs a test that pins down its header. The header should show the book's average rating, halved and rounded to one decimal (catalogue 7.3 shows as "3.6"), over its count of ratings ("4 Ratings"). Today nothing checks this, so a wrong scale, wrong rounding or a missing count could ship unnoticed. The test must be able to give a catalogue book an average rating and a number of ratings.

The test helper dataLayer writes a catalogue entry for book "Sea" with only bookId, title and author. It also writes a per-book metadata file with the summary, the reviews passed in and star counts. There is no way to give the catalogue entry an averageRating or numberOfRatings, so no test can reach a header that reads those fields. My plan is to add an optional ratings string to dataLayer that is appended as raw JSON inside the book object. It defaults to empty, so every existing caller still produces the same catalogue JSON. A raw fragment is cruder than typed parameters, but the helper already builds its JSON by string templates, and this keeps the change small. The caller has to supply the leading comma, which is a bit fragile but easy to see in one place.

The new test builds four reviews, sets averageRating to 7.3 and numberOfRatings to 4, opens details and waits for "See all reviews". It then clicks through and waits until "4 Ratings" is present and "See all reviews" is gone, so it is sure the all-reviews screen is showing and not the details section. Then it asserts that "3.6" appears. I chose 7.3 on purpose: halving gives 3.65, so one-decimal output can land on "3.6" or "3.7" depending on how the app formats and rounds. The expected "3.6" is what the app's formatting should give, probably because 3.65 is not exact as a floating-point number. I still need to check how the app formats this.

The star counts in the per-book metadata stay as they are. This test is about the header values that come from the catalogue, not the distribution bars. No production code should need to change if the header already reads these fields. If the test fails, I need to check whether the header uses the catalogue values or counts the loaded reviews.